The Edit menu's Select All selects the text of the most recently opened tab, not the tab the user is looking at. It should act on the selected tab. The Edit menu's cut, copy, paste and select-all also need tests that drive them as a user would.

Select All's listener calls getEditFieldEditorPane() on the editor that built the menu items. Since the Edit menu holds the items of the last tab opened, it selects text in that tab whatever is on screen. I point it at editorPane.list.get(editorPane.activeFileIndex) instead. Cut, copy and paste probably act on the text component that last gained focus, as Swing text actions do. So a test of them needs the target JTextPane to have had focus first.

The test helpers can click, type, send keys and run code on the EDT, but nothing gives a component focus. Where no window manager runs, a click does not hand focus to the pane. requestFocusInWindow probably fails too when the window itself is not active. So I add focus(Component) to Pide. It dispatches a FOCUS_GAINED event to the component on the EDT, which is enough for the text component to be the one these actions use, even though the real focus owner does not change. The test should check that cutting, copying and pasting through the menu items change the right pane. It should also check that Select All, after switching to the other tab, selects that tab's text.